The settings screen needs to let users pick the time of day at which day mode and night mode start, and it needs to know whether night mode is active right now. Today the night-mode state exposes neither, so the screen cannot show, store or recall these times.

NightModeState already holds a context and a lazily read preferences object. It offers applyNightMode as a public wrapper around start, but isNight stays private. The settings screen, and probably other callers, need to ask whether night is active and to read or write a start time for each mode. I add a public isNightMode that calls isNight, so the decision logic stays in one place. I also add a getter and a setter keyed by the existing DayMode enum, so callers do not have to pass raw preference keys around.

I store each time as one integer, minutes after midnight (hour * 60 + minute), under separate keys for day and night. This is simpler than keeping hour and minute as two preferences. The getter returns -1 when nothing is set, so the UI can show an unset state. A test should pin down the round trip (for example, 23:59 reads back as 1439), the -1 default, and that setting one mode leaves the other unchanged. The settings screen itself still has to be wired up to these calls.